A cursor that deletes an entry and then moves still acts as if it sits at the deleted spot. After last(), delete() and first(), insertBefore puts the new key in the wrong place instead of before "a". Moves must always clear the post-delete state, so inserts land next to the current element.

The in-memory cursor keeps a deletedAt marker after delete(), so that a later insert can go where the removed entry was. Navigation methods such as home, first, last, previous and the keyed next, previous, first and last only update pos. They leave deletedAt alone. So after deleting "b" and calling first(), the marker still points at index 1. insertBefore probably honours that stale index and puts "x" after "a", when it belongs before it. I also want to check whether the plain next() already clears the marker.

The fix is to reset deletedAt to -1 at the start of every navigation method, so the marker only holds until the next move. I prefer this to clearing it inside the insert methods, because any later move really does change where the cursor stands. That also covers the keyed searches that fail and leave pos unchanged. The test should do last, delete, first, then insertBefore("x","0"), and assert that the keys come out as x, a.